When a cache query that waits for several cursors is interrupted, the canceled-error path returns without closing the cursors it already opened, so they leak. Separately, bulk vCard contact imports hold the contacts provider for the whole batch and block other work. Both should be fixed.

In the query path, `latch.await()` waits for results to gather into `cursors`. If the thread is interrupted, the catch block reports `canceledError()` through `callback.onError` and returns. Any cursors already added are dropped without being closed. The fix is to close every cursor in `cursors` before reporting the error. The success path presumably hands the cursors on or closes them somewhere else, and that still needs a look. The list may be partly filled, so I close only what is present. It probably cannot hold nulls, but I should confirm that.

In the vCard import, each contact starts with a RawContacts insert. The rest of the batch is then applied as one long transaction. Marking that first insert with `withYieldAllowed(true)` lets the provider yield between contacts, and each contact still stays whole. Setting yield on every operation would be wrong, because it could split a contact's data rows from its raw contact. A test should interrupt the wait and check that the cursors get closed.